When Android recreates the zhongyao home screen's fragment after a configuration change or process death, it can crash or lose which zone it was showing. The tag ID it was opened with is held only in a constructor field. The fragment should survive recreation and keep loading the same zone.

ZhongYaoHomeFragment takes `var tagId: Int` as a required constructor parameter and has no no-arg constructor. When the FragmentManager restores it, it instantiates the class reflectively with no arguments. That probably fails outright. Even if it succeeded, the tag would be lost. The usual fix is to put the value in `arguments`, because the framework saves and restores those. I'll give the parameter a default of 0 so a no-arg constructor exists, write it into the bundle in `init`, and expose `tagId` as a read-only getter over `requireArguments()`. That keeps existing `tagId` reads working. On restore, the framework replaces the default bundle with the saved one, so the zone survives. The alternative, a companion `newInstance` factory, would mean touching every call site. This approach keeps the call sites as they are.

The same pattern applies to ZhongYaoShopFragment, FeedbackLogFragment, StudyListFragment and SchoolClassFragment. The hosting activities, ZhongYaoHomeActivity and FeedbackLogActivity, add their own fragments in their init code. They need to remove the restored instances first so that duplicates don't stack up. A test should recreate the activity and assert that `tagId` still matches the original value and that only one fragment of each kind exists.